This file does not compile. It imports AnswerDialogHelper from the wrong package (account), and it uses StrokeTextView without importing it. Other files import the helper from yet another stale package. Every caller should resolve the helper from one agreed package so the build works again.

Right now this file imports AnswerDialogHelper as account.AnswerDialogHelper. The other dialog-related imports here, such as AppConfig, BoxTrackerReporter and ImageLoader, already come from answer.core. Several sibling classes import the helper as core.AnswerDialogHelper instead. The helper probably lives in answer.core now, so all of these imports need to point there. This file also refers to StrokeTextView, apparently from com.lannevel.box.home.tinyredpacket, and that import is missing, so I add it. I could keep a shim class in the old packages, but that would preserve the split, so I repoint the imports.

Repointing imports is not the whole job. Some callers use method names that differ from what the helper exposes now. Examples are showLoginDialog versus showWxLoginDialog, showGetLevelDialog versus showGetLevelRewardDialog, and showMarketGuideDialog versus showEvaluationDialog. Those callers need renaming alongside. The real check is that the whole project compiles. After that, a quick smoke test of the dialogs is enough.